The SearchBar composable applies the modifier its caller passes to the inner text field, the clear box and the clear icon instead of to the bar itself. Callers that pass padding, a test tag or sizing end up changing those inner pieces, sometimes three times over. The caller's modifier should shape the whole search bar, as Compose components normally do.

Today the outer Row is built from a fresh `Modifier` with height, fillMaxWidth, shadow and a click that runs onSearchClicked. The `modifier` parameter is chained into the BasicTextField, the clear Box and the clear Icon. So anything a caller passes, such as padding or a testTag, is applied to three separate children and never to the bar. That can duplicate padding, size the icon oddly and make a single testTag match several nodes. The comment above the Row even records this as intended, so it has to be rewritten too.

The fix is to start the Row's chain from `modifier` and to start each child's chain from a plain `Modifier`. Putting the caller's modifier first keeps the bar's own height, width, shadow and click layered after it, which is the usual convention. The children keep their weight(5f)/weight(1f) split and their own padding. Callers that relied on the old behaviour may need a look. A test should tag the SearchBar and check that exactly one node matches, and that this node spans the full row.